After Isha has passed, the prayer widget's "next prayer" still shows Isha with today's already-passed time. It should instead show the first prayer of the next day (normally Fajr), so the widget stays useful overnight and does not point at a prayer that is already over.

Right now the widget builds `prayersList` from fajr through isha and picks the first entry whose time is set (not "--:--") and greater than `currentTime`. It compares plain strings, which only works because both sides are zero-padded 24-hour "HH:mm". When nothing qualifies, it falls back to `prayersList.last()`. That is isha. So once isha's time is past, the widget keeps naming isha as the next prayer, which is wrong from late evening until midnight.

The fix is a middle fallback. When every set time has passed, take the first entry with a set time, because that is tomorrow's first prayer, usually fajr. Only when no time is set at all should it drop to `last()`. That keeps the "--:--" display for the no-data case.

I'm not adding date arithmetic, since the displayed value is just the "HH:mm" string. Any countdown or tomorrow logic elsewhere still needs a look. The comment above the selection needs updating to match.

Tests should cover three cases:
- a time after isha returns fajr;
- fajr unset with the others passed returns dhuhr;
- all unset returns isha with "--:--".